The edit-remarks dialog calls the keyboard helper by names that are unclear (`KeyboardUtils.d` and `KeyboardUtils.c`). The same calls appear in search fragments and the verification-code dialog. Readers can't tell which call shows and which hides the soft keyboard, so the code is easy to misuse. Calls should use descriptive names that say what they do.

In this dialog, `mBinding.contentTv.post { KeyboardUtils.d(...) }` runs after the text is set, so it probably opens the soft keyboard on the content field. `onClick` calls `KeyboardUtils.c(v)` right before `dismiss()`, so that call probably hides it. The single-letter names say nothing about this, and `NetworkUtils.c()` in the web fragments shows the same habit elsewhere. I'm switching to `showSoftInput` and `hideSoftInput` so each call states its intent. The timing stays the same: the show call still goes through `post`, so it waits until the view is attached. The hide call still runs for every click, including the path that skips the listener.

I could keep the short names and add comments, but callers would still read `c(view)` everywhere. So every caller has to move in the same pass: this dialog, the task search and history fragments, and `VerificationCodeDialog`. I still need to check whether the helper class itself exposes the new names or whether other callers remain. A manual check should confirm that the keyboard opens when the dialog appears and closes on done and on other clicks.